The card viewer's page fragment uses lifecycle hooks with unclear single-letter names (d, m, p) and a base class that differs from the rest of the card screens. Its setup, pause and teardown steps should run on the ordinary Fragment lifecycle, sharing the common database base fragment, so that saved cards restore, pending image loads are cleaned up on pause, and the code reads plainly.

Right now ViewCardItemFragment extends BarcodeBaseFragment and overrides d, m and p. In those methods it reads "key_card" from the saved bundle, unregisters a still-active image subscriber, and drops the image map. Those names say nothing about when they run. It is unclear whether the framework ever calls them, so I am not sure the restore, unregister and cleanup happen at all. BaseDatabaseFragment is moving to onViewCreated, onCreate, onDestroyView and onDestroy. ViewCardFragment is also moving onto that base with onCreate. So I rebase this fragment on BaseDatabaseFragment and rename the hooks to onCreate, onPause and onDestroy. Each one keeps its super call first, which is the order it has today. Keeping a separate base just for this page would leave two parallel hierarchies. Whether anything else still uses BarcodeBaseFragment needs a look.

onImageLoaded goes from private to package-private. That is probably so the subscriber object, likely a separate class in the package, can call back into it; I'll check that caller. Its doc comment should point at onPause instead of m. The edge case is a page paused before its load finishes: onPause must unregister the live subscriber. After the load completes, the subscriber is already gone and onPause does nothing. Tests should pin that down, along with the card surviving recreation through "key_card" and the map being null after onDestroy.